The checkout callback in the place-order screen calls its result parameter stringWebServiceResult, even though the result holds a CheckOut and not a string. Anyone reading the out-of-stock check or the cart refresh is misled about what the object is. The parameter should be named for its real type, with no change at all to how checkout results are handled.

In onNext the WebServiceResult<CheckOut> parameter is called stringWebServiceResult. The name was probably carried over from a callback that really did receive a string. The block uses it five times. It passes it to handleError, reads getResponse() into checkOut, compares getMeta().getCode() against TCode.OUT_OF_STOCK.getCode() and shows the meta message, and calls getResponse().getCartList() again when it refills cartList. I'm renaming it to checkOutWebServiceResult, the same pattern as paymentPolicyWebServiceResult in the payment-policy callback, and updating all five uses so nothing still points at the old name.

I'm keeping this a pure rename. The existing comments point out that an out-of-stock code still passes handleError and the totals and cart are filled anyway, and that the (int) cast drops the fraction from the total. Both are behaviour questions that deserve their own change, so I won't touch them here. I'm also leaving the second getResponse() call for the cart list alone, even though checkOut is already in hand.

The rename stays local to the anonymous observer, so no caller is affected. Other screens get similar renames in the same pass. A compile is the real check. If tests exist, they should confirm that an out-of-stock response still shows the alert and that cartList is cleared and refilled as before.